Several problems in the network helper. First, when the app asks for posts filtered by more than one category or tag, the request repeats the parameter for each id. The WordPress API does not read a list that way, so the filter does not behave as expected. Second, search text is placed into the URL unencoded, so a query containing '&', '#' or '?' gets cut short or corrupts the request. Third, the reader used to fetch JSON is not always closed, which can leak connections. Fourth, tag-fetch failures vanish without a trace. All four should be fixed.

Today the posts fetcher builds its filter by looping over catIds and tagIds. Each id becomes its own parameter, so [3,5] and [7] turn into "&categories=3&categories=5&tags=7". WordPress expects a list parameter as one comma-separated value. With repeated keys, probably only one of the values is honoured, so multi-category filtering quietly returns the wrong set. Empty lists add nothing, and a null list throws inside the try, so the method returns null. I want to keep both of those behaviours.

For the fix I will stop looping. When a list is non-empty, I will append a single "&categories=" and "&tags=" with the ids joined by commas. TextUtils.join handles the joining and takes the List<Integer> directly, which is simpler than building the string by hand with a separator flag. Calling isEmpty on a null list still throws, so the null case is unchanged. The example in the comment needs updating to "&categories=3,5&tags=7".

The search method concatenates the raw query into the URL. The only encoding anywhere is doInBackground replacing spaces with %20. Any '&' in the query starts a new parameter, and '#' truncates the request. I could widen the replace in doInBackground, but that runs on whole URLs and would mangle the separators the callers deliberately add. So the encoding belongs at the point where the query is inserted: URLEncoder.encode(query, "UTF-8"). That turns spaces into '+', so the later %20 replace has nothing left to touch in the query, and WordPress decodes '+' as a space anyway. The UnsupportedEncodingException that encode can throw falls into the existing catch. Non-ASCII queries, such as Hindi text, now go out as UTF-8 percent-escapes instead of raw characters.

In doInBackground, the BufferedReader around openStream() is opened inside a plain try. Nothing shown guarantees it gets closed when readLine throws. Switching to try-with-resources closes the reader, and with it the network stream, on every path. The existing catch and return logic can stay as it is. Separately, GetTags has an empty catch and a comment saying failures are not printed. I will print the stack trace there, matching what a silent null return hides, and drop that comment.

For tests, I want a check that the posts URL for [3,5] and [7] contains "categories=3,5" and "tags=7" exactly once each, and that empty lists leave the URL with only page and per_page. A search for something like "a&b#c" should produce an encoded search value with a single page parameter after it. Other parts of this work touch database handle closing, and the startup test now asserts the old handles are closed. That is separate from this file, but it belongs to the same cleanup of leaked resources.